For pending and closed conference summaries, the decoded "confTitle" goes into the summary's confName field. Other code that displays a summary's title probably reads a separate subject field, which is left empty for these entries. Pending and closed conferences should show their decoded title wherever the subject is shown, and the attached video info should carry the same title.

Today, when a summary is pending or closed, the parser reads "confTitle" with optString and stores it in confSummary.confName. If that string is not empty, it URL-decodes it once as UTF-8, catching UnsupportedEncodingException. It then copies confName into the ConfVideoInfo built from "extrasInfo" as its title. The problem is that the title lands in the wrong field. Consumers of a summary's subject probably see nothing for these two statuses, and whatever reads confName gets a title it may not expect. I need to check who reads confName for pending and closed items before dropping that assignment.

The fix keeps the logic unchanged and only retargets it to confSummary.subject: the same optString, the same empty check before decoding, one decode, and the video info title taken from subject. That keeps the video title and the summary title the same. A test should feed a URL-encoded confTitle for a pending and a closed summary and check that subject and confVideoInfo.title both hold the decoded text. It should also check that an empty title stays empty without an exception, and that active and done summaries are unaffected.